The ride-flow tests WaitDriverPageTest and OnRoadPageTest each begin with the same long setup. They open CabHomeActivity on the dache car link, wait for the hailing screen, enter 人民广场 as the destination, press call, and wait until the ride server holds the order. Because the steps are copied, the two tests can drift apart, and each new ride-stage test will need another copy. We want this "call a car" setup written once and shared by the tests, without changing what they assert.

Today both tests build an Intent with ACTION_VIEW for the exampleapp cab link with bizLineType=dache and launch CabHomeActivity through Robolectric.buildActivity and setup(). They then use RideApps.await until the fragmentSwitcher shows a CarHailingFragment, set destinationView to 人民广场, click callButton, and await both a non-null OrderManager order id and backend.ride.order(...) returning that order. Only after that do the two tests differ. RideApps already holds the shared await polling helper, so it is the natural place for one more shared step. I will add a static helper there that takes the BackendServer, runs exactly this sequence, and returns the ActivityController. Returning the controller rather than only the activity keeps lifecycle control with the test, and each test still calls controller.get() to reach home.

I could instead move the setup into a @Before method or a base class. But only these ride-stage tests need an order in flight, and a plain helper keeps each test readable top to bottom. The helper has to wait for the backend order itself, as the copies did now, so that takeOrder(orderId) finds it. Afterwards both tests drop the imports they no longer use: Application, Intent, Uri and Robolectric here, plus CarHailingFragment, Application and Robolectric in OnRoadPageTest. OnRoadPageTest keeps Intent and Uri because other parts of that file probably still use them. The existing assertions stay exactly as they are, and they are the check that behavior has not changed.